The in-app web view has two problems. Each time its settings are applied, the app's suffix is added to the user agent again, so the user agent keeps growing. After the view is hidden, pressing back can still return to the page that was open before. The user agent should stay the same no matter how often setup runs, and hiding the view should leave no back history to the old page.

The setup code builds the user agent from `webSettings.getUserAgentString()` plus the app suffix. After the first call, that value already holds the suffix, so every later call stacks another copy. I want to build from `WebSettings.getDefaultUserAgent(getContext())` instead. The suffix then always sits on the same base, and a repeated call writes an identical string. Reading and stripping an old suffix would be more fragile than starting from the default. The existing comment describes the stacking and needs rewording.

In `hide()`, the code calls `loadUrl("about:blank")` and then `clearHistory()` right away. The load runs asynchronously, so history is cleared before the blank page has replaced the old one. The old page can then still be a back step once the blank page commits. I'll keep the immediate clear and add a second clear in the existing `onPageFinished`, when the finished URL equals "about:blank". By that point the blank page is current, and clearing removes the old entry. An about:blank load that does not come from `hide()` would also clear history, which seems harmless for this view. The `hide()` comment needs updating too.

Tests should pin down that applying the settings twice gives the same user agent. They should also check that after `hide()` and the blank page finishing, the view cannot go back.